The shared helper class has grown many overlapping names for the same chores: several retry-policy helpers, several login checks, and differently named preference and URI helpers. Callers across the app each use whichever name they found first. The request is to settle on one consistently named set of helpers and move every caller onto it, so people stop adding new duplicates and the behaviour stays uniform. One caller is the download notification code, which builds PendingIntent flags through such a helper.

DownloadNotifier builds three PendingIntents. One is an activity intent for MainActivity with request code 123 and FLAG_UPDATE_CURRENT. The other two are broadcasts for pause and play, which share request code 123 but have different actions. All three get their flags from AppUtils.pendingIntentFlags. The helper class is being rewritten as a single final AppUtils with a consistent verb-first naming scheme. Other callers move too: the retry-policy variants become applyRetryPolicy, isUserLoggedIn becomes isLoggedIn, parseUri becomes toUri, and so on. The PendingIntent flag helper becomes getPendingIntentFlags, so this file has to follow or it stops compiling.

I only rename the call sites here. The base flags I pass stay exactly as they are: FLAG_UPDATE_CURRENT for the activity and 0 for both broadcasts. The request codes and actions stay the same, so the pause and play intents remain separate PendingIntents. I could inline the flag logic here instead. I won't, because keeping it in one helper means the flag handling lives in one place. I still need to check what getPendingIntentFlags adds on top of the base value, and confirm it matches what the old helper did on newer SDKs. A test should check the flags each PendingIntent ends up with on both old and new SDK levels. It should also check that the pause and play broadcasts stay distinct.